Several Robolectric test bases each carry their own copy of the code that opens the main screen: grant the permissions a user allowed, build UserMainActivity and wait for the home tab. The same goes for building the screen that a tap started. The copies already drift apart, since some keep the activity controller and some do not. I want one shared way to reach the main screen and the next screen, so the tests stay consistent and a change happens in one place.

PromotionFromStartTest has a private openMain that grants seven permissions and builds UserMainActivity from an explicit Intent. It then waits on tick, which idles the main looper in 100 ms steps, until a visible HomeFragment shows up. The member-app FromMainTest it extends already sets up the main screen in mainOnMineTab, keeping mainController. So I am moving the permission grant, build and home-tab wait into a protected openMain there, and making mainOnMineTab call it. Then this private copy can go, along with its Intent and UserMainActivity imports. The FromStartTest and user-side FromMainTest copies go too. The user FromMainTest now extends the member one, and its follow becomes next(from). next takes a nullable Activity so that an ARouter navigation(null) falls back to the application's started activity.

One difference needs care. The shared openMain waits with waitFor, not tick, so the home tab's delayed refresh may not have run by the time openMain returns. openPromotion probably still advances the clock through tick before it taps, but I need to check that. The inherited version also records mainController, which this test never had, and that is harmless. A test should open the main screen, tap a promotion image and get a WebActivity. It should also check that next with a null source picks up an application-level start.